The action selector misbehaves in two places. Its test-sequence step branches on a test sequencer check whose name says "a chain is left" but actually reports "a chain has been applied". Value checking also crashes on nodes without a parent. Both should behave correctly.

TestSequencer.hasNext() currently returns cursor > 0, meaning at least one chain has been applied, which is the opposite of what its name suggests. The navigator branches on hasNext() == false, which today is true only while cursor is still zero. I want hasNext() to mean what the name says, cursor < chains.size(), and the caller to test for true. This is not a pure renaming of the old condition. The two differ once some chains have run but others remain, where the old test was false and the new one is true. They also differ when chains is empty, where the old test was true and the new one is false. So the branch around nextNode.countActive() needs a check against the intended flow. Other callers of hasNext() probably need the same review.

In the value check, currentNode.parent.current.attributes is read without a null check. A node with no parent throws there instead of being compared. When there is no parent, I treat the attribute-8 exemption as absent. That node then still gets the description comparison and the error report on a mismatch. Tests should cover: an empty sequence; partly-consumed and exhausted sequences; and a parentless node whose decoded value differs from, or matches, the item description.